The startup code in our Application class can barely be read. It builds the Alpha startup project and picks which project to run for the current process, but every class and member it touches has a one- or two-letter name such as d, j_2, k_2, a, b, c or e_3. The three init task objects override a method called h(). Nobody can tell which field is the project map, the last task or the finish listener. I want this code and the task classes to read in meaningful terms, with exactly the same startup behaviour: Basic, then Core, then Other.

Right now onCreate does two things with the Alpha library. First it gets the manager through d.b(AppHolder.app) and builds a project with j_2.c(). It adds BasicComponentsInitTask and CoreComponentsInitTask, then makes Basic a predecessor of the builder's current last task. It takes Basic out of the finish task's predecessor set (c.h), sets a flag (b = true), and does the same again for Core and OtherComponentsInitTask. The built project goes into the manager's sparse map (b) under key 3. Second, it chooses a project to start. An already set one (a) wins. Otherwise it uses key 1 if e.b(context) is true, key 2 if it is false, and key 3 as the fallback. It attaches two listeners and starts the project's start task. If nothing is found, it calls com.alibaba.android.alpha.b.b(), throws the result away, and logs "No startup project for current process."

The behaviour is fine. What's wrong is that none of it can be checked by reading it. To confirm that the chain really runs Basic, then Core, then Other, I have to know that a is the last task, e() is addSuccessor, c.h is the finish task's predecessors, and b is the "last task placed" flag. So the fix is to give the library types and members real names and use them here. Those names are AlphaManager.getInstance, Project.Builder with add, lastTask, finishTask.predecessors, lastTaskPlaced, project and create, projectsByMode, projectForCurrentProcess, AlphaUtils.isInMainProcess, StartupTimeLogger, finishListener, executeListeners, startTask.start(), and AlphaConfig.isLoggable(). The renamed library classes have to exist with exactly these names, and that still needs a look across the library sources.

The manager probably has its own higher-level "start for current process" entry point that the selection block copies. I could be tempted to collapse the block into a call to it. I won't do that here. This work is a rename, and swapping in a library call means first checking that its branching, its listener setup and its no-project handling match line for line. Keeping the steps inline with readable names keeps behaviour fixed and makes any later simplification easy to review. For the same reason I keep the order of every step, the keys 1, 2 and 3, and the discarded isLoggable() call in the else branch. Renaming it does not change whether it does anything.

One small cleanup follows from the typing. If projectForCurrentProcess is declared as Project, the explicit cast on the current project is no longer needed. The values read from projectsByMode still need their casts, because that map is probably untyped, so those stay.

The renames reach further than this class. BasicComponentsInitTask, CoreComponentsInitTask and OtherComponentsInitTask extend k_2 and override h(). They now need to extend Task and override run(). If the base class's abstract method is renamed but a subclass still overrides h(), the code won't compile, or the task body won't run. Every other k_2 subclass in the project has to move the same way, so I need to search for remaining uses of the short names.

A test should pin down the behaviour rather than the names. In the main process with nothing preset, the project stored under key 3 is the one started. Its tasks run strictly in the order Basic, Core, Other, and neither Basic nor Core is left as a direct predecessor of the finish task. Both the startup time logger and the manager's finish listener are attached before startTask starts. With the map empty, onCreate logs the error and carries on instead of throwing.